The gift-play view caches its slide-in animation with the width it measured on the first play. If the view is detached and later reattached, for example after its size changes, the slide-in still uses the old distance. Reattached views should slide in from their current width.

Right now playIn builds animatorSetIn only when it is null. The translationX animator inside it starts at -SDViewUtil.getWidth(this), so the distance is fixed when the set is first built. onDetachedFromWindow stops animatorSetIn but keeps the reference, which means every later play reuses the old width. When the view comes back with a different width, the slide-in starts from the wrong place. I'll clear animatorSetIn right after stopping it in onDetachedFromWindow. The null check in playIn then rebuilds the set, reading the current width, the next time the view plays. I could rebuild it on every play, but that wastes the caching while the view stays attached.

The comment above the null check needs updating to say the distance is measured when the set is built. The out animator set is not touched on detach here, and whether it depends on width still needs a look. A test should detach the view, change its width, reattach it, and check that the slide-in starts at minus the new width.